The Mintegral interstitial adapter uses local names that clash with the conventions of the rest of the ad adapters. The unit-id variable is capitalised like a class (InterstitialVideoUnit), and the show-failure parameter is a misspelled erroCode even though it carries error text, not a code. This is part of a wider naming cleanup across the Mintegral, GDT and Uniplay adapters. The goal is for each name to say what it holds, with no change in behaviour, so the adapters are easier to read and maintain.

In this interstitial adapter, onCreate initialises the Mintegral SDK first. Then it reads the unit id from Yodo1OnlineConfigAgent into a local named InterstitialVideoUnit. It returns early with an error log if the id is empty, and otherwise builds the MTGInterstitialVideoHandler with it. In the listener, onShowFail receives a String named erroCode. It logs that string and passes it as the message argument to intersititalCallback.onError, with 0 as the event number. So the value is really an error message, and the name is misleading as well as misspelled. The capitalised local also reads like a type.

I will rename the local to interstitialVideoUnit and the parameter to errorMsg. Everything else stays the same: the order of SDK init and the id check, the log texts, the null check on the callback, and the onError arguments. The sibling files are getting the same kind of treatment. There, shared statics such as MintegralConfig.appId, ExtraIds.extraIdOne and the PlatformIds fields become names that describe their content, such as rewardUnitId, uniplayInterstitialId and gdtAppId. In this file I only touch locals and a parameter, so no other code depends on these names.

Because this is a pure rename, the main risk is a missed occurrence, and the compiler will catch that. A test should confirm three things. An empty configured unit id still logs and returns without creating a handler. A configured id is passed through to the handler. A show failure still calls onError with 0 and the original message text.